The test that attaches a photo from the camera, lists it in the drawer and opens it by its MIME type does not work under Robolectric. For an app that targets an SDK below 30, the platform asks the media store to scan the camera's output file. The test environment has no media store, so the camera attachment flow breaks before the attachment can be checked. The test needs to get through the camera path, with the camera still writing to the file the app chose, so that the photo-then-file attachment behaviour stays covered.

The test photoAndFileAreAttachedListedInTheDrawerAndOpenedByTheirMimeType opens a one-page document and picks the attachment option. It then clicks the CAMERA entry in the list dialog. For an app that targets an SDK below 30, the platform scans the camera's output file through the media store, which it reaches by a call on the MediaStore.AUTHORITY provider. Robolectric registers no provider under that authority, so that call has nothing to answer it and the camera step fails before the test reaches its assertions.

Changing production code to skip the media store, or raising the target SDK, would change behaviour only to suit the test. A small test-only ContentProvider is enough, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The only method that matters is call. It builds a Bundle and puts the file URI under Intent.EXTRA_STREAM, made with Uri.fromFile from the path argument. That means the camera writes to the same file the app passed in, and the rest of the test still finds the photo where it expects it. I am inferring that the platform reads the result from EXTRA_STREAM; I still need to check that against the framework code on this SDK level. onCreate returns true, and query, getType, insert, delete and update are no-op stubs that return null or 0. Nothing else should reach them, and if something does, the test will show it.

I make it a public static nested class because Robolectric has to instantiate it by reflection. It needs new imports for ContentProvider, ContentValues, Cursor, Uri and Bundle. I register it only in this test, as its first line before open, so the other tests keep their environment. No other files need to change.

The test should still pin down the same thing as before. The camera photo and the file must both be attached and listed in the drawer, and each must open by its MIME type. The provider only makes the camera output land on the expected path; the assertions stay as they are.